Callbacks and composable bodies return a project-local UnitResult singleton where callers expect Kotlin's Unit. Anything checking for Unit.INSTANCE, or casting the result to Unit, sees a different object. Each callback should return the standard Kotlin Unit value.

CallbackRunnable switches on its variant. Variant 0 invokes block with null, and variants 1 and default invoke it with Boolean.FALSE. In every branch onDone runs next and the method returns UnitResult.INSTANCE. Because this class implements ActionHandler3, and its siblings (ComposeLambdaAction, FrameAwaitCoroutine, DispatchingComposable and others) are consumed as ordinary Kotlin lambdas, returning a separate singleton probably breaks identity checks and casts that expect kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE in all three branches. The order of block then onDone stays exactly as it is. I don't make UnitResult a subtype or alias of Unit. Unit is final, and a shim still leaves a second instance around.

The same swap has to happen in every file that names UnitResult.INSTANCE. That covers locals named unit, value and done, plus the argument to Effects.launched. A stale comment in ProfileActionReference still mentions UnitResult and should be reworded. Once nothing references UnitResult, I may delete it, but first I check for leftover uses. A test should assert that each variant returns the very same object as Unit.INSTANCE and that block runs before onDone.